Tapping an item in the status list can crash when an interstitial ad is ready, because the adapter assumes its context is an Activity. The ad should show reliably on the hosting screen, and the shared held ad should be cleared cleanly once shown or failed.

Right now, when AdManager.interstitialAd is non-null, the adapter calls interstitialAd.d((Activity) context). If the adapter's context is not actually an Activity, for example a wrapped context, that cast throws and the tap crashes. The show and fail callbacks then write null through the adManager instance, even though interstitialAd is a static field read as AdManager.interstitialAd a few lines up. That reads as if per-instance state were being reset, and it probably keeps adManager alive only for this purpose.

I'll pass an explicit activity reference to d() rather than casting, and clear the field as AdManager.interstitialAd in both c() and b(). That means the adapter must be handed the activity, so its constructor and callers need a look. PhotoAdapter and CategoryAdapter follow the same pattern and get the same treatment. A test should show the ad on the host activity and leave AdManager.interstitialAd null after either callback. When the ad is null, the ad branch is skipped.